The file-transfer message helper no longer builds against the reworked message model. The model now exposes its transfer-failed, video, image and image-or-video checks as function calls, `isIncoming` as a property, and `isAllPartReadyForDownload` as a call on the file worker. The helper still uses the old forms. Its log calls also use a `TAG` it does not define itself. I want the helper to compile against the current APIs with its own log tag, and to behave exactly as before when it marks transfers failed, cancelled or done.

Right now `setMessageFaildAndSaveToDb` reads `isMessageTransferStatusFaild` as a property. In the cancel branch it calls `isIncoming()` and reads `fileWorker.isAllPartReadyForDownload` as a property. The done path reads `isVideoMessage`, `isImage` and `isImageOrVideoMessage` as properties. The message model now declares those checks as functions and `isIncoming` as a property, so every one of these spots needs the matching form. `isAllPartReadyForDownload` probably changed the same way on the worker, so it becomes a call too. This is only a change of syntax. The logic must stay the same. A failed message still returns early. An incoming cancel with all parts ready still becomes `transferFailed`, and any other cancel becomes `transferCancel`. Videos and images still go to the matching gallery save, and only image or video messages get thumbnails.

The logging is a separate problem. The helper calls `Log.i(TAG, ...)` but declares no `TAG`. One `TAG` I know of is in the message model, and it is now a private member of `ZangiMessage`, so nothing outside that class can see it. I could widen that member, but log lines from this helper should carry the helper's name, not the model's. So I'll give the file its own private const `TAG` set to "FileTransferMessageHelper". I'll make it a top-level declaration, the same way `FileTransferSignaling` now does, so the two helpers stay consistent. A member inside the object would also work, but it buys nothing here.

Other callers have to move to the new API as well, for example `GroupMessageItem` and the signaling builder. Any remaining users of the old property forms still need a look. Tests should cover a few things. The already-failed early return should hand back the same message. The cancel branch should split incoming-with-all-parts-ready (`transferFailed`) from everything else (`transferCancel`). The done path should pick the video or image gallery save correctly and create thumbnails only for image or video messages.